The keyboard's "save clipboard" action does not work yet. The save job cannot be started by the keyboard with the clipboard it has read: it takes no controller or input when it is created, and it cannot be launched as a coroutine block. It also does not line up with the current save results and step. Pressing save should store the clipboard as a card, and any failed save should show the usual "save failed" toast.

Right now ClipboardSaveJob is a bare class. Its only entry point is runSave(controller, input), so the keyboard's save action has nothing it can launch directly. The body also fails to match its neighbours in three places. The clip-count query is read into an Int? through runCatching<Int>, but WithContext.query does not hand back an Int, so I need an explicit cast. The main-thread step is still called SaveStep, while the step that actually saves the clipboard's content into the folder is ClipboardSaveStep. And SaveFailure is now a data class carrying a SaveFailureReason rather than a single object, so matching it by value in handleOutcome no longer fits.

I want the job to be the thing the keyboard launches. So I give it a constructor with the controller, the input and a completion argument, which stays unused for now, and make it a suspend (CoroutineScope) -> Unit whose invoke forwards to runSave. I keep runSave as it is so direct callers still work. The constructor parameters default to null and invoke uses controller!!, so launching a job built without a controller fails loudly instead of silently doing nothing. In handleOutcome the failure branch becomes `is SaveFailure, null`, so every failure reason, and a missing result, still shows "common.saveFailed".

Tests should cover these cases. A job built with a controller and launched as a block runs the same save as runSave. A SaveFailure with any reason gives the failed toast, and so does a null result. SaveIdle dismisses. A failing count query leaves the count unknown, so saving is still allowed.